The store-list fragment in app.sign_in still goes by "PriveNo" naming, which fits neither the ui.special_stores package nor the special stores feature it serves. Rename it and everything that injects it to "SpecialStores" naming, so the DI code reads consistently with the rest of the app.

DialogInjectorFactory2.create casts its argument to PriveNoListFragment, so any other type throws ClassCastException. It then discards that value and builds a NavigationPriveNoListFragmentInjector from only the stored component and dependency. The behavior is fine. The problem is the name: the sibling fragment in com.quarovex.vita.ui.special_stores is being renamed to SpecialStoresFragment, and this list fragment, its map counterpart and the matching injector should follow. I keep the class and behavior the same and only swap the type, the import, the javadoc and the injector class name.

The rename only works if every reference moves together. That includes the other factories and injectors that cast to the fragment (CallDialogFactory, CongratsEntryInjectorFactory, CalendarDialogInjectorFactory, SecondaryMembersInjector, OrderSecondInjector) and the provider fields in NavigationComponentImpl. NavigationSpecialStoresListFragmentInjector has to exist under its new name. Any remaining references elsewhere in the project still need a check. A test should confirm that create still accepts the renamed fragment and returns the expected injector type, and still throws ClassCastException for other objects.